Across the codebase, local variables, fields and parameters have misspelled or unidiomatic names: url_LINK, imdDl, valSring, mDowlaodPath, gerFilterLocationName, and parameters prefixed with "m" as if they were fields. This makes the code harder to read and search. They should get clear, correctly spelled names with no change in behaviour.

In VolantinoWebViewActivity, the lookup by rowid reads vol.getURL_LINK() into a local named url_LINK. If the value is non-null and starts with neither "http://" nor "https://", it prepends "http://" and returns it. The logic is fine. The local's name just mimics the getter's field-style casing, which doesn't match Java local naming. I'll rename it to link and leave the null check, both prefix checks and the prepend untouched, so a null link still comes back as null and an "https://" link is still not altered.

This belongs to a wider naming cleanup. The same pass renames imdDl, valSring, mDowlaodPath, and the setTextFilter parameters that carry an "m" prefix. gerFilterLocationName is a public method, so renaming it to getFilterLocationName means every caller probably has to be updated too. Those callers still need a look. No test should change its result: the URL normalisation here behaves as before for null, already-prefixed and bare links.